The view binding class for the photo/video gallery screen depends on helper types with unclear names: its marker annotations, its binding interface and its child-view lookup. Its root accessor is named `a()`. Anyone reading or calling it has to guess what each piece means. It also does not match the standard AndroidX view binding contract that the rest of the Android tooling and code expect.

The class should use the standard AndroidX nullability annotations, the standard view binding interface and lookup helper, and expose its root as `getRoot()`. Its behaviour must stay the same. The sibling binding classes need the same treatment.

Right now `ActivityPhotoVideoBinding` implements an interface called `c_2` and marks every field, constructor parameter and return value with `@m0_2`. The one nullable parameter, the `parent` of the three-argument `inflate`, is marked `@o0_2`. Every child view is found through `d_2.a(rootView, id)`, and the root is returned from an overridden method named `a()`. The logic is ordinary view binding. It inflates `R.layout.activity_photovideo` without attaching, then walks the ids in order inside the `missingId` block. The header and `native_small_ad_layout` views become nested `HeaderBinding` and `NativeBottomSmallBinding` objects. The names hide all of this. It is unclear what `c_2` or `d_2.a` promise, and a caller writing `binding.a()` learns nothing from the name.

From how they are used, `m0_2` and `o0_2` behave as non-null and nullable markers. `c_2` behaves as the view binding interface with a single root getter, and `d_2.a` as a generic typed child lookup. So I want to swap each one for its AndroidX counterpart: `NonNull`, `Nullable`, `ViewBinding`, and `ViewBindings.findChildViewById`. The overridden `a()` becomes `getRoot()`, which is the name `ViewBinding` requires.

I could leave the old helper types in place and only add a `getRoot()` alias. That would keep two vocabularies alive and would still tie the class to an unclear interface. The standard types say what they mean, and tooling already understands them.

The lookups in this class assign straight into `TabLayout`, `ViewPager`, `Space` and so on without a cast. That only compiles if `d_2.a` is generic. `findChildViewById` is generic too, so those assignments stay as they are. The sibling classes still cast explicitly, and that is harmless.

The order of ids, the reuse of `id` to name the missing view after a break, the nested binding construction, and the always-false attach flag in `inflate` all stay exactly as they are. Only the names of the types and the root method change.

This cannot be done to one file alone. Every binding class that implements `c_2` has to move to `ViewBinding` in the same change. That includes `PreviewImageVideoBinding`, `ItemHeaderBinding`, `SliderMenuBinding`, and probably `HeaderBinding`, `NativeBottomSmallBinding` and `QurekaLayout2Binding`, which this class and `SliderMenuBinding` nest. Every call site that reads `.a()` on a binding, most likely in activities passing it to `setContentView`, has to call `getRoot()` instead. Those callers still need a search. I also need to check that the build pulls in the AndroidX annotation and viewbinding artifacts, or the imports will not resolve. Whether anything else still uses `c_2`, `d_2`, `m0_2` or `o0_2` needs a look before they can be removed.

A test should inflate the layout through both `inflate` overloads. It should then check that `getRoot()` returns the `LinearLayout` root and that every public field, including the nested `header` and `nativeSmallAdLayout` bindings, is non-null. It should also confirm that `bind` on a view tree missing one of the ids still fails and points at that id. Finally, an instance should be usable wherever a `ViewBinding` is expected, so that any shared activity or fragment code typed against the interface compiles and runs.